Several screens and helpers each carry their own copy of the same loop that turns a JSON response into a string map, and the same block that builds a styled progress dialog. These copies should live in one shared place so every screen keeps identical behaviour and future fixes land once.

In NotificationsFragment the response handler builds a JSONObject, walks its keys with an Iterator, and puts each key and its getString value into a HashMap. It then checks "status" and reads the notifications array from the entry named by path(). ForgotActivity, NewDeviceActivity, SingupActivity and PickerManager carry nearly the same loop, differing only in variable names. I'll move this into a static Utils.flatten(JSONObject) that returns Map<String, String>. The Utils class is already imported everywhere it is needed. Utils is the natural home, and a helper that takes the JSONObject still lets each caller parse the response itself.

After this, the Iterator import is unused here and can go. HashMap and Map have to stay in the imports if other code in the file still uses them, and I still need to check that.

The new helper must call getString per key, exactly like the loop, because the nested array under path() is later re-parsed with new JSONArray, so its value has to come back as JSON text. A test should flatten an object that holds both a string field and an array field and pin down that form.

The same pass also pulls the repeated dialog setup in the activities and PickerManager into Utils.progressDialog. That setup is the ProgressDialog style, the transparent background, indeterminate, the message and not cancelable.